The "closed while fetching" rule is checked in both the jackpot screen tests and the results screen tests. Each test writes out the whole sequence itself: hold the endpoint's request, open the screen, grab its progress popup, close the screen, check the popup is gone, release the request, wait, and check no new popup appeared. The two copies can drift apart, and any further screen would need a third. The check should live once in the shared test fixtures, so each screen test only says which endpoint it fetches and how to open the screen.

Today the fixtures offer `hold(endpoint)`, which swaps the endpoint's handler for one that waits on a latch for up to 10 seconds and then closes the exchange without answering. It hands that latch back to the caller. JackpotActivityTest and ResultsActivityTest each use it and then run the same steps: look up `ShadowDialog.getLatestDialog()`, pause, stop and destroy the controller, `assertFalse(progress.isShowing())`, count the latch down, sleep 500 ms, idle, and `assertSame` on the latest dialog. Both end with a `finally` that restores the endpoint. The only real differences are the endpoint and how the screen gets opened. Jackpot builds its activity directly. Results calls its own `start()` and pulls the controller out of its `controllers` list.

I'll replace `hold` with a helper that runs the whole check. The caller passes a `Supplier<ActivityController<?>>` for opening the screen, which covers both callers. Results can do its setup inside the lambda and return `controllers.remove(0)`, so removing it from the list still keeps later teardown from touching a destroyed controller. Passing a callback fits better than keeping `hold` and adding a separate assertion helper. The latch, the dialog capture and the restore have to wrap the opening step, and splitting them would bring back the boilerplate. The wildcard type lets either controller type through, since the helper only needs pause, stop and destroy. The `restore` in `finally` moves into the helper, so a failed assertion still hands the endpoint back for later tests.

`answer` and the new helper both do restore-then-createContext, so I'll pull that into a private `take(endpoint, handler)`. The fixtures then need imports for `Dialog`, `HttpHandler`, `ActivityController`, `ShadowDialog`, `Supplier`, `assertFalse` and `assertSame`. The two test classes lose the imports they no longer use. ResultsActivityTest keeps `assertFalse` because other tests there probably still use it. Nothing else calls `hold`, as far as these two tests go, but that is worth a quick search before deleting it.

The assertions don't change. The popup must be hidden right after destroy, and after the held request is dropped and the looper idles, the latest dialog must still be the same object, meaning no error popup was added. Both tests keep the same names and endpoints, so they should pin down the same behaviour as before.